The reward editor's offline warning gets its fixed ARGB text colour through the project's own graphics.ColorCompanion helper. Other screens are also moving off that in-house colour layer. This call should build the colour with the standard Compose Color type instead, so the whole UI uses one colour API. The warning must look exactly as it does now.

When the ScanOutcome pulled from stateHolder says offline, RewardEditorLambda shows the "Telefon je offline…" text. It passes ColorCompanion.fromArgb(4294955642L) as the packed colour argument to TextKt.Text. CategoryHeader and SectionCards do the same thing through graphics.ColorCompanion and graphics.Colors, and those are being switched to androidx.compose.ui.graphics.Color. Leaving this one call on the old helper would keep the in-house graphics package alive for a single use. So I swap the import and build the colour as Color(4294955642L).value.toLong().

The Text overload here takes the colour as a plain Long, so I pass the Long from Color's value rather than a Color object. That matches the pattern in the sibling files. One thing needs a check: is Color(Long).value bit-identical to what fromArgb produced? The literal is above Int.MAX_VALUE, and the Long constructor should treat it as unsigned 32-bit ARGB. I should also look for any remaining graphics.* imports in this file.

A test should render the offline state and confirm the text colour matches 0xFFFFD27A. It should also confirm that the text is absent when offline is false or the outcome is null.